In ForgotPasswordRequest's getBody, the JSON object that builds the request body sits in a local with the vague name `obj`, which reads poorly next to `objString`. Give it a clearer name that says it holds the JSON payload, with no change in behaviour.

Right now getBody creates an org.json.JSONObject called `obj` and puts "emailAddress" and "resetPasswordUrl" into it. If a JSONException or UnsupportedEncodingException is thrown, it returns null. Otherwise it replaces the hand-built `objString` with the object's toString output, which is what gets sent, as the comment says. The name `obj` says nothing, and `objString` sits right next to it, so at a glance it is hard to tell which one holds the structured object and which holds the serialized text. Renaming the local to `json` fixes that.

I'm keeping this a pure rename, confined to this method. Every use of the variable is inside getBody, so nothing else in the project needs to change. I'm also not renaming `objString`. That would reach further than the stated goal, and this change should stay one focused edit. The output has to stay exactly the same: the same keys and values, the same null return on exception, and the same final string. Any existing test of the getBody output, including one that checks quotes in the email or URL are escaped, should pass without changes.